The order menu has three problems. After the screen is rotated, the category pages stop reacting to taps, and menu updates no longer refresh the pages on screen. When the fallback background branch runs, it loads a different image and menu version from the one it just checked. The pickup or delivery slot also gets defaulted when the other mode's pair is empty. For example, a pickup order whose pickup time is already set still gets defaulted because its delivery fields are blank. Rotation should keep the pages working, the background should match its check, and defaulting should follow the order's mode.

The tab pager adapter builds one OrderMenuListFragment per category up front and returns those instances from getItem. Calls like setListener and Update go through that list. This works on a fresh start. After a rotation, though, FragmentPagerAdapter finds the pages the FragmentManager restored by tag and never calls getItem for them. The list then holds new, unattached fragments. Listeners are set on objects nobody sees, Update refreshes nothing, and the restored pages on screen have no listener at all.

I want the adapter's list to always mirror what the pager actually shows. Overriding instantiateItem does that. I call super, which returns either the restored fragment or the one from getItem, and store the result back at that position. The cast to OrderMenuListFragment assumes every page is that type, which the list's type already implies. Restored pages also need their listener before their views exist, so I hook onAttachFragment in the activity and give any OrderMenuListFragment the listener from getListListener. I could instead rewire listeners after the adapter is rebuilt, but that runs too late for pages whose views are already created.

One edge case needs care. onAttachFragment can fire during super.onCreate, before Initialize has run. I still need to look at whether getListListener relies on anything Initialize sets up. If it does, a restored page could end up with a listener that has a null field. I also need to check that the existing setListener calls on the list still run after the adapter is attached.

The background bug is simple. The else-if branch tests BackUrl but loads oVar.getMBBackURL() with utility.getMBMenuVersion(). It should load BackUrl with menuVersion, the same values the branch tests and the first branch uses.

For the slot defaulting, the current condition is true if either the pickup pair or the delivery pair is empty. The comment says mode 2 fills pickup and mode 3 fills delivery. So I tie each half of the condition to oVar.getCurrentTx().getOrderMode(), and other modes are left alone. Tests should cover these cases. A rotation followed by a tap should still reach the listener, and Update should change the visible page. A mode 2 order with pickup filled and delivery empty should keep its pickup values. A mode 3 order with empty delivery fields should get the first period. A mode that is neither should not be defaulted.